NotiService registers a fresh close receiver every time it gets a start command. Its helper-service binding is also never released when the service is destroyed. After the service has been started more than once and then stopped, receivers and bindings stay behind. Stopping the service should leave nothing registered or bound.

Right now onStartCommand builds a new Utils.CloseServiceReceiver and registers it on every call. Only the most recent one is kept in closeReceiver, so onDestroy unregisters just that last receiver and the earlier ones leak. bindHelperService likewise builds a new ServiceConnection every time it runs. onDestroy never unbinds it, so the binding outlives the service.

I'll make both operations idempotent. The receiver is registered only when closeReceiver is null. bindHelperService returns early if helperConnection is already set. onDestroy then unbinds helperConnection and clears it, next to the existing unregister. I could instead unregister the old receiver before registering a new one. That is pointless churn, since one receiver is enough for the life of the service.

A test should start the service and send a second start command, then stop it. It should check that no CloseServiceReceiver is still registered and that the count of bound connections is back where it started. The related LocationService test probably follows the same pattern, so that service likely needs the same fix too; I still need to check it.